In the payment operations paging source, the response type from the network layer is imported under the alias RestApiSuccess, even though the real type is RestApiResponse. Someone reading hasMorePages, getTotalCount or toLoadResult is led to think a separate success-only type is involved. Readers then have to check the import to find the actual type. The code should refer to the response type by its real name so the signatures match the rest of the network layer. No behaviour should change.

Right now the file imports app.network2.RestApiResponse under the alias RestApiSuccess, and three places use that alias: the private helpers hasMorePages and getTotalCount, and the protected toLoadResult. All three take a parameterised response over GetPaymentsResponseDto and read response.body.page. The alias adds no type safety because it is the same type. It only hides the real name and hints that a success/failure split exists when none does here. The fix is to drop the alias, import RestApiResponse directly, and use that name in the three signatures. I could also introduce a real typealias, but that would keep the same misleading indirection under a new form. It is cleaner to name the type as the network package defines it.

This is purely a compile-time rename, so the paging logic stays as it is. hasMorePages still returns page.hasNext, and getTotalCount still computes pageNumber * pageSize + numberOfElements. toLoadResult is protected, so subclasses call it. They probably pass whatever the network layer returns, which is the same type, so their calls should compile unchanged. It is still worth a quick build to confirm that no subclass names RestApiSuccess itself. No new test is needed beyond the existing paging tests still passing. If tests are added, they would pin down the offset-based key arithmetic rather than the rename.